Several UI tests simulate an unreachable server by swapping out the Firebase Functions instance through reflection. Each test file carries its own copy of that boilerplate, and some tests inline it twice. Make a single shared way to run a block of test steps while every callable fails, usable from any test.

Right now ChatJobsTest has a private `unreachable` helper. BuyJobsTest repeats the same reflection inline in at least two places. Each copy grabs the private static `instance` field of `FirebaseFunctions`, makes it accessible, installs a subclass whose `getHttpsCallable` redirects every name to "unreachable", runs the steps, and resets the field to null in a `finally`. I'm moving that helper onto the shared `TestHost` object next to `place`, `post` and `settle`. Call sites then shrink to `TestHost.unreachable { ... }`, and ChatJobsTest can drop its private copy and its `FirebaseFunctions` import in favour of `TestHost`.

The `finally` reset has to stay. If it doesn't, a failing assertion inside the block leaves the broken instance installed for later tests. Setting the field back to null probably makes the next `getInstance` build a fresh real one, but I should check that. The refactor shouldn't change test behaviour. Checking that the existing "contact seller" failure test, the "make offer" failure test and the push-settings failure test still pass is enough.